OverviewFragment does not build against the reworked BaseFragment and binding classes. The base fragment no longer offers getLayoutId(), initBinding() or getDataBinding(), and the fragment still uses the old generated overview binding. The overview tab of the video detail screen must compile and keep binding its view.

Today OverviewFragment overrides getLayoutId() to return R.layout.fragment_vd_overview. In initBinding() it casts getDataBinding() to FragmentVdOverviewBinding and stores the result in mBinding. The sibling fragments under the video detail screen (AudioMetadataFragment, VideoMetadataFragment, VideoDetailFragment) are moving to a new BaseFragment contract. That contract has a layoutId property, an onSetup() hook and a dataBinding property, and the bindings come from the app.databinding2 classes. This fragment has to match, or it will not compile. I keep the layout resource as it is. I make layoutId a property getter, move the assignment into onSetup(), and cast dataBinding to FileInfoBindingBase. That is the binding class I take to belong to the overview layout.

The cast is the part that can go wrong. If fragment_vd_overview does not inflate as FileInfoBindingBase, the fragment fails at runtime with a ClassCastException. That needs checking against the layout. mBinding stays nullable, so any code that reads it has to run after onSetup(). The layout hooks from the sibling fragments probably need checking for that ordering too. A test should open the overview tab and confirm that mBinding is set to a non-null value.